The list adapters' ViewHolder uses the names setText2 and setOnClickListener2. The "2" suffix says nothing about what the methods do, so anyone binding a row in the goods lists and similar screens has to open ViewHolder to learn how they behave. These calls should get names that describe their behaviour, at every call site, with no change to what the rows display or how taps are handled.

Every bindItem in these adapters, including GoodsMultiFragment's goods row, fills its text fields through holder.setText2. The name, price, stock, sold count and creation time all go through it. bindClick wires each id with holder.setOnClickListener2. Judging from the replacement name, setText2 probably writes an empty string when the value is null rather than leaving stale text in a recycled row. I still need to check the ViewHolder body to confirm that, so the new name setTextOrEmpty matches it exactly. The click method is likely just the ordinary per-id listener binding, which is why it can take the plain name setOnClickListener. I need to make sure that name doesn't collide with an existing overload of a different meaning.

This is a rename, not a rewrite, so I keep the argument lists, the "%.2f元" formatting and the label prefixes exactly as they are. I am deliberately not switching callers to a raw TextView.setText. That would lose the null handling, and a null factory name would then probably crash or show "null". The rename has to reach every caller, including GoodsListFragment, HotGoodsFragment, GoodShareActivity and PutOnSaleFragment, or the build breaks. A test should bind an item with a null name and confirm the view shows empty text, and confirm a click on a bound id still reaches the listener.